In DecodeHandler, putBitmapExtras reads the thumbnail dimensions into originalWidth and originalHeight and then copies them into width and height without ever changing them. This redundancy makes the method harder to read. It should be tidied so each dimension is held once, with behavior unchanged.

Right now putBitmapExtras gets the thumbnail width and height from the PlanarYUVLuminanceSource into originalWidth and originalHeight. It then calls renderThumbnail for the pixels and copies the two values into width and height. Nothing in the method changes either pair between the copy and its use in Bitmap.createBitmap. The "original" names suggest a scaled size might be worked out later, but no such step exists. The extra pair is probably left over from an earlier idea, and it misleads readers.

I'll read getThumbnailWidth and getThumbnailHeight straight into width and height and drop the copies. The call to renderThumbnail stays where it is. The createBitmap arguments, the JPEG compression at quality 50, and the rest of the method are unchanged. The ordering matters little, since both dimension calls are plain getters. No callers are affected because the method is private and its signature stays the same. A test should only confirm that the bitmap extras in the bundle are byte-for-byte the same as before.